StringHelpers carries startsWith and endsWith wrappers that only forward to Kotlin's StringsKt functions with the same ignoreCase flag. The extra layer adds indirection without adding behaviour. The wrappers should go, and callers should use the Kotlin string functions directly, with prefix and suffix checks behaving exactly as they do now.

In ButtonClickTask, case 1 decides whether the current route is a list route carrying a uuid. It does this by calling StringHelpers.startsWith on key, using the prefix returned by StringFunctions.J0, with ignoreCase false. If the route is not a list route, it logs through tracker. StringHelpers.startsWith only returns StringsKt.startsWith(text, prefix, ignoreCase), and endsWith does the same with StringsKt.endsWith. Because the wrappers are being dropped, every caller has to switch to StringsKt with the same arguments and the same ignoreCase value. That includes the hostname verifier, the content-type check, the jar URL check and this file.

Here I import kotlin.text.StringsKt and call StringsKt.startsWith, still guarded by the key != null check. I leave the remaining StringHelpers methods such as replace alone, since they do add a fixed argument. Other callers of the removed methods may still exist and need a search. A test should confirm that a list route with a uuid suppresses tracker.log and that any other key logs.